There is no coverage showing that, from a school's detail page, a teacher can open the whole-school teacher list and reach a colleague's personal space. That path can break without anyone noticing. Add a check that signing in as a teacher, opening the school, expanding its teacher list and tapping a colleague leads to that colleague's space page for the right person.

The existing member tests in ClassMembersTest cover paths such as opening a member's profile in ClassUserInfoActivity with the contact extra's personId set to "t002". Nothing covers the school-level flow. There, ClassDetailActivity shows a teacher group under R.id.tg_teacher, its R.id.ll_right control opens ClassMemberActivity titled "全校教师", and tapping a row probably opens SpatialFriendsActivity rather than a profile. Since only this test file changes, I treat the app behaviour as already in place and write a test that pins it down.

I reuse the existing helpers. AppDriver.signIn("teacher01") signs in, ClassTabTest.classTab and ClassTabTest.row reach "Riverside Primary School", and AppDriver.nextStarted follows each started intent. The teacher group loads asynchronously, so I wait with AppDriver.runUntil until cells(teachers) contains "赵磊," before clicking. I find the row with rowOf rather than a fixed index so that list order doesn't matter. The test should assert the list title, that the target component is SpatialFriendsActivity, and that the personId string extra is "t002". That last check confirms the tapped teacher, not the signed-in one, is the person passed on.